The thumbnail helper holds its content resolver in a throwaway local with an unclear test-style name. The `ContentResolver` import exists only for that local. The code should read cleanly and keep working exactly as before. It is part of a small tidy-up that also fixes a misspelled message constant.

Right now `getThumbnail` fetches `context.getContentResolver()` into a local named `testcr`. It uses that local exactly once, as the first argument to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND` and a fresh `BitmapFactory.Options`. The name reads like leftover debugging, and the `ContentResolver` import exists only to declare it. My plan is to pass `context.getContentResolver()` straight into the call and drop both the local and the import. Renaming the variable would also work, but a single-use local adds nothing here.

Behaviour stays the same. The resolver is obtained once per call as before, a null bitmap is still only logged with "bitmap == null", and callers still receive null in that case. Other files change alongside this. `MSG_PROPERTY_CHANAGED` becomes `MSG_PROPERTY_CHANGED`, so every reference to the old constant name probably needs updating, and I'll search the project for it. No new test is needed beyond confirming that the project compiles and that thumbnails still load.